The pivot table code reads every record field through unchecked casts to String. If a record holds a value of another type, the widget throws at runtime instead of rendering. The casts also hide what type the records really have. The records should be handled as string-valued maps with no casts. Missing keys should still become empty strings or be skipped as they are now. Vague names such as `m` and `value` should be clearer.

Right now the pivot model treats each element of `dict` as an untyped map. For the column and row it casts with `m[keyColumn] as String?`. For the aggregate it does `(m[keyAggr] ?: "") as String`, which throws if the stored value is not a String. `allRows` and `allColumns` repeat the same casts inside `mapNotNull`, and the op values in the second block are cast the same way. I want the record type to carry the string-ness, and that type probably comes from the data source that the other files touch. Then every cast here is redundant and I can drop them, not wrap them in safe casts or `toString()` calls that would hide a wrong type. While I'm here I'm renaming `m` to `record`. I'm also renaming the local `value` to `opValues`, because `value` reads like the `Item.value` field. The events table gets only a rename: its `s` becomes `cell`.

Behaviour must not move. A missing column, row or op key still maps to "" in `dataList`. `allRows` and `allColumns` still skip entries without the key and stay raw, taken before `transformFieldValue`. The aggregation indices still point into `dict`, and any value that is non-numeric or fails `reference` is dropped. The unused `map` parameter in `mapIndexed` stays as is for now. Tests should cover records with missing keys and the documented example where ["3", "x", "7"] yields [0, 2] when both numbers pass. They should also check that the column titles and rows come out the same as before.